The checkout screen no longer builds against the current checkout state holder, the fragment base class and the response types. These were reworked so that the chosen delivery option, its dates and the store are exposed under new Kotlin-style property names, and the view binding and originating request are read as properties. The checkout fragment and its related layouts must compile again and keep their behaviour: the same shipment type, fast-delivery duration, slot and date go into pending requests and orders, and the delivery/payment pager, footer and back handling work as before.

Today `CheckoutFragment` reads the chosen delivery from `CheckoutPayment.getInstance().selectedDelivery` in three places. `checkDeliveryValidations` reads it, the pending-request builder uses it to set `shipmentType`, and the order builder uses it to set both `fastDeliveryDuration` and `shipmentType`. Every access to the view binding goes through `getBinding()`: in `refreshUIForFragmentVisibilityChange`, the payment-screen-ready event, `prepareUI`, the page-change callback, `setListeners`, `onClick` and `onBackPressed`. The checkout state holder now exposes the option as `selectedDeliveryOption`. The base fragment is probably meant to be used through a `binding` property rather than a Java-style getter. So these call sites no longer line up with what they depend on.

The same rename reaches several other places. `CheckoutOrderSummaryLayout` builds the shipment type from the option, and it reads the originating request back off the response, which should become `baseResponse.request`. `CheckoutInvoiceAddressLayout` checks for `IN_STORE`. `DeliveryInfoLayout` also needs `selectedDeliveryDates` and `storeInfo` in place of `deliveryDates` and `selectedStore`. `ChooseDeliveryTimeBottomSheet` reads the option, and its `DeliveryTime.selected` flag is now reached as `isSelected`. The generated binding classes for both checkout layouts call `AnalyticsUtils.findViewByIdRecursive`, and they should use the standard `ViewBindings.findChildViewById` instead. I update every call site to the new names rather than adding getter shims with the old names to `CheckoutPayment`. Shims would leave two spellings of the same state, and the next reader could not tell which one is authoritative.

For the binding I keep the existing shape of each method. Where a method already snapshots the binding into a local, I write `val binding = binding` so the rest of the body reads unchanged. That local shadows the property, and I still need to check that the initializer resolves to the fragment property and not the local being declared. Where a method called `getBinding()` inline, such as the dropshipping branch, `setListeners` and the payment-ready handler, I switch to the property directly. Inside `prepareUI` the page-change callback now captures the local binding instead of fetching it on each page change. That callback is registered on this same binding's `viewPager`, so it should not outlive the binding it points at. The `viewPager.c(1, false)` call in the dropshipping branch has an unclear name. It is unrelated to this work, so I leave it alone.

Several behaviours must survive untouched. The validation check should still fail only when `cardSaveChecked` is explicitly false and no invoice address is stored. Dropshipping should still send null zone, slot and delivery date. Coupon and promotion discounts should still be zero. The `EVENT_PAYMENT_FRAGMENT_OPENED` event should still fire before the pager moves to page 1 and the footer refreshes. In dropshipping, the pager should still move before the first `refreshUIForFragmentVisibilityChange`, so the footer starts on the payment step.

The option is nullable everywhere it is read. The safe-call chains on `type` and `fastDeliveryDuration` have to stay, so an unselected option still yields null shipment type and duration instead of a crash. In `DeliveryInfoLayout`, the date lookup is still guarded by a null type before indexing `selectedDeliveryDates`. The summary layout's comment says the chosen option's method must be non-null or the code throws. That is existing behaviour and I am not changing it here.

The first check is that the project compiles, since most of this is renaming. Beyond that, a test should confirm that selecting an option on the delivery page puts the same `shipmentType` into both the pending request and the order, and that `fastDeliveryDuration` is copied onto the order. Continue should switch the pager and update the footer text and the `checkoutTwinButton` step. Back from the payment page should return to delivery outside dropshipping. An in-store option should hide the same-address choice in the invoice layout and show the store name in the delivery info.